The UserInfoModule model and its write routine are hard to read and maintain. They depend on a class annotation and on encoder, descriptor and serializer types and methods with unclear names such as zzm, zzr and zzz. I want this file expressed with the standard kotlinx.serialization API, matching the other serializers in the package that are being moved over at the same time. The wire behaviour must not change: a missing slug still becomes "", missing timestamps still become null, and defaults are still omitted unless the encoder asks for them.

Today UserInfoModule carries the annotation kt.zzg. Its companion writeSelf takes an nt.zzb output and an mt.zzh descriptor. For each of the three fields it writes the element only if output.zzm(serialDesc) is true or the value differs from its default: "" for slug, null for the two timestamps. slug goes through zzr at index 0. lastAddedTs and expireTs go through zzz at indices 1 and 2 with ot.zzau.zza, which the sibling serializers also map to the Long serializer. The constructor already reads the presence mask with bits 0x1, 0x2 and 0x4, and that logic can stay as it is.

I will annotate the class with @Serializable. writeSelf will take a CompositeEncoder and a SerialDescriptor. The calls become shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement with LongSerializer. The old zzm took only the descriptor. shouldEncodeElementDefault also takes the element index, so I pass 0, 1 and 2 to match each write. I could use the public Long.serializer() from builtins, but the other files in this change import the internal LongSerializer under the same file-level OptIn and INVISIBLE_MEMBER suppression, so I stay consistent with them. The class comment still mentions "the zzm check" and should probably be reworded too. slug is declared String?, but encodeStringElement takes a non-null String, so that call needs a look before it compiles cleanly.

A test should round-trip UserInfoModule with encodeDefaults off and check that an empty slug and null timestamps are left out of the output. It should also decode an object with all keys missing and check for "" and nulls. With encodeDefaults on, all three keys should appear.